The device listener hook used for prompt volume is named setOnPlayModeListener. That name is misleading: the settings screen and its click handler use it to subscribe to volume updates, not play mode. Rename it so the name matches what it delivers, and do so consistently across the interface and both device model implementations.

The DeviceController interface declares setOnPlayModeListener. Every caller I know of passes a LiveDataDispatcher(model, 3) right after creating viewModel.volume, both in DeviceMoreActivity and in DeviceMoreClickListener. So the hook really carries the device's prompt volume. In DeviceModelImpl it stores the dispatcher in a field called langListener, and in DeviceModelQCImpl it does nothing at all. The play-mode name sends readers toward the wrong feature. I am renaming the method to setOnPromptVolListener rather than adding a second method, because nothing uses it for play mode and keeping both would leave a dead alias.

This is a pure rename with no change in behaviour. DeviceModelQCImpl keeps its empty body, and DeviceModelImpl still assigns langListener. That field name is also confusing, but I will leave it alone in this change. The interface, both implementations and both call sites must change together, or the build breaks. Other implementers of DeviceController still need a look. A compile across all modules is the real check. A test could also confirm that DeviceModelImpl forwards volume data to the registered dispatcher.